Skin push tasks check whether the pushed skin is already installed by calling SkinManager's query lookup, which no longer fits SkinManager's current API. A push for an uninstalled skin should still build the notification bundle with the skin's name and id.

In SkinPushTaskProtocol the handler reads the skin id string and skin name from mTaskServerMsgJson, parses the id with Long.valueOf, and asks SkinManager whether that skin exists. If the answer is null, it builds a Bundle carrying "skinname" and "skinid". The lookup goes through query(long), but SkinManager's lookup is now named getSkinById. Other call sites are being moved the same way, for example AccessibilityLabelManager becoming AccessibilityText and several QuickPhraseManager methods getting renamed. So I switch this call to getSkinById with the same Long argument and keep the null check as it is.

Behaviour should not change. A null result still means "not installed", and a bad id still throws from Long.valueOf inside the existing try. I probably need to search for any other callers of query on SkinManager. A test should confirm that an unknown id produces the bundle and an installed id does not.